The submission list screen is hard to read and maintain. Its calls into the fragment framework go through short, unclear method names, so nobody can tell at a glance which lifecycle callback, transition call or context accessor is meant. Its navigation also looks up the host by a view id that may no longer be where the navigation host lives. The screen should read in the standard fragment vocabulary, open the post and view screens from the right host, and keep its item-click handling in line with the listener contract the adapter now uses, so it builds and behaves as before.

Right now ListFragment calls things like L2(), N2(), U2(...), G2(), k3() and binding.m(), and overrides O1() and c2(). From context I can match them to the framework. L2() is used where an activity is needed, for onBackPressed, findNavController and the LinearLayoutManager. N2() feeds TransitionInflater.from, so it is the context. U2 takes the inflated no_transition, so it sets the enter transition. G2 runs when lastClickPosition != -1 on restore, so it postpones the enter transition. k3 in onError releases it. O1 is where the presenter is detached, so it is onDestroyView. c2 only calls super, which fits onResume. binding.m() is the root view returned from view creation. I want the file to say these things directly: requireActivity(), requireContext(), setEnterTransition, postponeEnterTransition, startPostponedEnterTransition, onDestroyView, onResume and getRoot(). The neighbouring fragments are being moved to the same names, so this screen should match them.

Both navigation helpers call findNavController with ViewIds.navHostFragment. The navigation host is probably registered under ViewIds.contentContainer now, so openPostFragment and openViewFragment should look it up there. If that guess is wrong, navigation fails at runtime, not at compile time. I still need to check the activity layout to confirm the host id. The ListFragmentDirections actions stay as they are.

The click callback is onItemClick(int, View). The listener interface the adapter is wired to through setItemClickListener probably declares onItemClicked now, so I rename the override to match. The body stays the same: it records lastClickPosition, checks pendingTransition, and reads the uid tag from the row. I need to confirm the interface and every place the adapter fires the callback. If they don't match, the @Override fails to compile, or a stale default method is left that never runs.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached, so I should make sure none of these paths can run after detach. The most likely one is onError, if an error arrives late. The guarded detach in onDestroyView keeps its existing check, and onResume stays a bare super call. A test should pin down four things. Tapping a row navigates to the view destination with the tagged uid. The post action reaches the post destination with the species name. Restoring with a saved lastClickPosition postpones the enter transition. An error always releases that postponed transition, so the screen is not left blank.